The footer view model's banners, top leagues strip, live events and active sports lists get nothing from LiveDataSourceEmitter, because it cannot reach its sources through the view model. Those lists should load from the view model's existing standings use cases and locale repository.

FooterViewModel already exposes a few of its dependencies under the names LiveDataSourceEmitter looks them up by. favoritesUseCase returns settingsRepository and casinoUseCase returns menuRepository, both as plain getters. The emitter's other four sources have no such entry point. bannerItems needs the second standings use case, promoItems the home one, sportItems the sport one, and linksItems the locale repository's sports synchronizer. So those sources have nothing to read, and the lists they feed probably stay empty.

I'll follow the same pattern. I'm adding getters named secondRepository, stakesRepository and detailsRepository, typed as EventStandingsService, that return bannerRepository, homeRepository and sportRepository. I'm also adding betRepository, typed as ActiveSportsSynchronizer, that returns localeRepository. Getters avoid building new instances, so the emitter shares the view model's own objects. I still need to check that each backing field really has the declared type. The source-side helpers that read the event store (featured, top standard and live events) and the one for active sports are written as extensions next to the earlier ones, and each emits a single Result per load. A test should pin that each alias returns the same instance as its backing field, and that each list receives its source's Result.